Several MIDlet UI tests repeat the same key-press sequences: one that goes from the main menu into the level, and one that walks down the pause menu to its ending item. When navigation changes, every copy has to be edited. These sequences should be defined once and shared by all the tests.

PauseMenuTest, NameEntryTest and ScorePageTest each open with the same steps after toMainMenu(BACK). They press SELECT, wait for page 11, press SELECT again, and wait until GameScreen.screen is a GameplayScreen. PauseMenuTest and NameEntryTest also share a second routine. From page 8 they press DOWN three times, then SELECT, and wait for page 9. If the menu layout changes, every copy has to be fixed by hand.

I will move both sequences into static helpers on MidletHarness, since that is the base class all these tests already extend. Each helper gets a short doc comment giving the screen it starts from, because both depend on being called at the right point. The level one needs the main menu. The pause one needs the cursor on the pause menu's first item. Each call site stays exactly as it was around the helper: the BACK and waitForPage(8) before, and the SELECT and page checks after. The tests therefore still pin down the same pages and score assertions.